A few comments in GameCanvas are still written in Lithuanian: the word-reveal timing note, the '#' page-break note and the note on the last bestScores slot. Contributors who don't read Lithuanian can't follow them. They should be in English so the code is readable to everyone.

Three comments are still in Lithuanian. One sits above the loop that walks messageText and skips spaces, periods and commas to count words. It says each word is given 3 frames. The second sits in the pagination scan, where a '#' character pushes scanIndex onto pageBreakStack and increments pageBreakCount. It says '#' forces a new page. The third is in drawStatsScreen, just before bestScores[13] is zeroed, and explains that this last element holds the total of the scores. Each comment is accurate; the only problem is the language.

I'll translate them directly and keep the same position and indentation, including the odd extra indent in drawStatsScreen. I won't reword them into longer explanations, because the code around them isn't changing. There is no behavior to test. It's still worth a quick search of the file for other non-English comments, since these three are probably not the only ones.